In the Robolectric test host, the emulated device has no H.264 decoder, so the player treats the live stream's video as unplayable. A test that drives the Compose flow through the live card's "watch live" choice therefore never reaches a playing state. The host should give the simulated device a working AVC decoder, so the stream's video track is enabled and decoded. That way, end-to-end tests can assert that the channel's player reaches STATE_PLAYING. This matters because the new watch-from-beginning test depends on live playback actually starting under Robolectric.

The Host class sets up the Robolectric environment before each launch. It turns off touch mode for TV, fixes the process name, and installs various shadows (network, speech recognizer, choreographer, media player). Nothing registers a video codec. Without a decoder for video/avc in ShadowMediaCodecList, the player probably finds no decoder when it selects tracks, so it disables or rejects the video track. The new test, composeFlowChoiceClosesOnBackAndPlaysLive, waits until the channel scope's PlayerFlowProvider reports PlaybackState.STATE_PLAYING, and that wait would likely never succeed.

I could fake playability at a higher level, by stubbing the player or its track selection. That would skip the code path the test is meant to exercise. Robolectric already runs MediaCodec through ShadowMediaCodec, so I would rather register a real-looking codec. I describe it with MediaCodecInfoBuilder and add it to ShadowMediaCodecList: the AVC mime type, a Constrained Baseline profile at level 3.1, and YUV420Flexible color. I then register a matching decoder under the same name, AVC_DECODER, with ShadowMediaCodec.addDecoder. The profile/level matters because the player probably checks the stream's declared profile against the capabilities. I am assuming the stream stays within what I declare, and that still needs a check against the test stream.

Surfaces are the awkward part. Under Robolectric the player's view gives it no surface, so the codec has to work without one. I mark the format with "feature-detached-surface" so a player that needs a surface can still configure the codec detached. The codec's pictures are then drawn nowhere. They come out as byte buffers, and each input access unit must produce one whole picture. Otherwise the renderer may see empty output and stall.

Sizing follows from that. The buffer sizes passed to CodecConfig are PICTURE_BYTES, 1920×1080×3/2, which is room for a 1080p YUV420 frame. The real frame size depends on the configured format, so onConfigured computes width × height × 3/2 from KEY_WIDTH and KEY_HEIGHT. In process I consume all the input by moving its position to its limit, then write a zeroed picture. I clamp the write with minOf(picture, output.remaining()), so a stream larger than 1080p cannot overflow the buffer. In that case the picture is truncated rather than the test crashing. If the format lacks width or height, getInteger throws. A video format given to a decoder should carry both, but that is an assumption. Registration has to happen before the player enumerates codecs, so it goes alongside the other host setup that runs before the app process name is fixed. The static decoder registration probably persists or is reset by Robolectric between tests. That is worth a look, but registering again with the same name should be harmless.

The test should pin down the whole path. It enables the tv_feature flag, moves DOWN to the on-air row, and opens the choice with CENTER. It checks that BACK closes the choice, then reopens it. Finally it confirms that the channel's player reaches STATE_PLAYING. The @After hook has to clear the flags property so the flag does not leak into other tests.